After a load-more fails, a later successful result never clears the error state, so reaching the bottom stays a no-op for good. In manual mode, reaching the bottom while a load is already running also switches the footer back to the tap prompt. Both should behave correctly.

Right now onReachBottom returns early whenever mLoadError is set. Its comment says the finish path, probably loadMoreFinish, clears that flag, but the branch there that assigns mHasMore from the caller's hasMore never resets mLoadError. So after one failure, even a successful tap retry leaves the controller stuck: automatic loading on reaching the bottom never comes back. I clear mLoadError in that branch, next to the mHasMore assignment, and leave the other branch alone. I also reword the comment to say a later successful result clears the flag. The tap-retry path should need no change, though I still need to confirm that.

Separately, in manual mode reaching the bottom calls onLoadPrepare whenever mLoadError is clear, mHasMore is true and a footer exists. If a tapped load is still running, that replaces the loading state with the prompt. Adding a !mIsLoading check keeps the footer as it is during a load. Tests should cover three things: failure, then a successful finish, then reaching the bottom starts a load again; failure, then reaching the bottom does nothing; and in manual mode, reaching the bottom mid-load makes no onLoadPrepare call.